In the push receiver's custom-message handler, the delivery receiver's companion is pulled into a local variable at the very top of the method and only used at the end. This makes the method harder to read. Please tidy it without changing behaviour.

Right now onMessage checks its two parameters, then stores WedoJPushDeliveryReceiver.Companion in a local called companion. After that it works out the content string, where a null message becomes an empty string, and only then calls companion.dispatch(context, content). The local has nothing to do with the content handling that sits between those two points. Its only effect is to push the real action, sending the message through the delivery receiver's broadcast, away from the spot where it happens.

I will delete the local and call WedoJPushDeliveryReceiver.Companion.dispatch directly at the end. Reading a static companion field has no side effects, so doing the lookup at the end instead of the start should change nothing. The comments about null content and the main-thread path with its timeout stay as they are. No other code depends on the local. Any existing test should pass unchanged: a null message still dispatches an empty string, and non-null content is passed through as it is.